The shared Robolectric test base lets state leak from one test into the next. A forced log-out from an earlier test leaves the login screen marked as already open, and network answers still in flight can reach the next test's screens. Each test should start clean, so that results do not depend on test order.

At the moment, startServer starts a fresh StubServer and clears OkGo's cookies. closeActivities walks the controllers list backwards, pausing, stopping and destroying each one. Two kinds of state survive that. First, LoginOrRegisterActivity.isCreate is a static flag. A test whose flow ends in a forced log-out probably sets it and never clears it. The next test that expects the login screen to open is then blocked. Second, OkGo requests that are still queued or running finish after teardown, and their callbacks land in whatever screens the next test has created.

I'll reset isCreate to false in startServer, next to the cookie reset, so every test begins with no login screen marked as open. In closeActivities, before destroying anything, I'll call cancelAll on the OkHttp client's dispatcher, so late answers are dropped. A subclass that needs its requests to finish can still wait for them in its own @After, and JUnit runs that before this base-class @After.